The filmography list adapter on the cast details screen is hard to read. Its parameters and locals have meaningless names like obj, obj2, i2, mediaItem22 and filmographyItemBinding. The diff callback casts both arguments before calling equals, which adds noise and hides which item is old and which is new. The bind method reaches the activity through a needlessly qualified field access. I want the adapter's methods, diff callback and view holder to use names that say what each value is: old versus new item, position, view type, holder, binding. The behaviour must stay exactly as it is, so later changes to this adapter are easier to review.

Right now FilmographyAdapter works, but every name in it is noise. In DIFF_CALLBACK, areContentsTheSame takes obj and obj2, casts both to MediaItem2 and calls equals. areItemsTheSame casts into mediaItem2 and mediaItem22 and compares getId(). onBindViewHolder takes i2 as the position and works through filmographyViewHolder, mediaItem2 and filmographyItemBinding. onCreateViewHolder also calls its view type i2. A reader has to work out which argument is the old item and which is the new one, and what i2 means in each method.

I plan a pure rename. The callback arguments become oldItem and newItem, following the DiffUtil.ItemCallback order of old then new. The cast locals become oldMedia and newMedia. The bind position becomes position and the create argument becomes viewType, which also stops the same name meaning two different things. Inside the bind the locals become holder, item and binding. The constructor parameter becomes activity, and the view holder constructor parameter becomes binding, which is fine because this.binding still names the field. The FilmographyAdapter.this.context qualifier in onBindViewHolder is unneeded because that method belongs to the adapter itself, so plain context works.

Apart from the qualifier, the one change that is not just a rename is dropping the cast on the second argument of equals. Since equals takes an Object, the cast only looks like it narrows the type. If the object is a MediaItem2, the cast does nothing. If it were something else, the cast would throw before equals ran, while without it equals gets to decide. In practice this list only ever holds MediaItem2, so nothing should change. I keep the cast on the receiver and keep the @SuppressLint for DiffUtilEquals, because it still applies. I considered a bigger tidy-up, such as making the callback generic so the casts disappear. But that would mean changing the raw PagedListAdapter declaration and probably its callers. That is a larger change than this task, so I leave the raw types alone.

Everything else must stay as it is. That includes the DispatchingClickListener built with 2, the holder and the item, the ActivityNavigator.loadImage call with the poster path, the false attachToRoot inflation, and the explanatory comments. The view holder's adapter field stays FilmographyAdapter.this, since there the qualifier is needed. No other file should need changes. All the renamed names are parameters or locals, and the public field binding keeps its name, though I'll check that nothing refers to the holder's constructor argument by name.

A test should lock in the behaviour. areItemsTheSame should be true for two items with equal ids and different content. areContentsTheSame should follow MediaItem2.equals. Binding a position should set the title text and leave a click listener on the card that targets the item at that position, including after the holder is recycled to a different position.